Closing the PK selection popup leaves each waiting row's countdown timer still running in the background. Every opening builds a fresh popup, so these old timers are never reused. They keep ticking against views that are no longer on screen, which wastes work and may act on stale rows. When the popup is dismissed, all of its row countdowns should stop.

Each PkItemViewHolder owns a CountDownTimer for its waiting row. The adapter records the end times in countDownEnds, a map keyed by RoomPKItem, but it keeps no record of the holders or their timers. The dismiss() override only calls super.dismiss(), so the timers started for the rows keep firing after the popup closes. The popup is rebuilt on every opening, which means cancelling on dismiss is final and no restart path is needed. I could cancel timers when views are recycled or detached, but that misses holders still bound when the popup closes. So I'll have each adapter keep a list of every holder it creates, filled from the holder constructor, and in dismiss() walk the popup's adapters list and cancel each non-null countDownTimer.

The null checks matter. An adapter entry in adapters might be null, and a holder whose row never waited never creates a timer. Cancelling a timer that has already finished should be harmless. The list only grows, but it lives and dies with the popup, so that is acceptable. A test should open the popup with waiting rows, dismiss it, and check that no onTick or onFinish callbacks fire afterward.